The category screens (nail art, makeup, beauty body, bartender, Chinese medicine and the general craftsman list) have no tests for two pull-to-refresh situations. The first is a refresh that fails because the server cannot be reached: the spinner must stop, not spin forever. The second is the end of the list coming into view while a refresh is still loading: every matching craftsman must appear exactly once, with no duplicated or stale page. Both are easy to break on any one of the six screens, so each screen needs to be checked the same way.

The home tab tests already launch a category screen directly. One test opens CraftsmanListActivity with an intent and waits for its grid adapter to fill. Nothing drives the refresh path on these screens, and nothing covers the other five category activities together. Each screen has a SwipeRefreshLayout with id swipe and a RecyclerView with id home_recy backed by a BaseQuickAdapter. Those two views are all a test needs to observe. The screens are opened with a "cate_id" string extra and a "craft_type" extra, so one helper can build the intent for any of them.

I keep the six screens in an array ordered to match the seeded categories 1 to 6. Index i then maps to cate_id i + 1, and one loop covers every screen. That is better than six copied tests: a screen that handles refresh differently shows up through the assertion message, which carries the screen's simple name.

Robolectric cannot perform the pull gesture, so I reproduce what the gesture does. I call setRefreshing(true) so the spinner shows, then invoke the listener the activity registered. SwipeRefreshLayout keeps that listener in a private field named mListener and exposes no getter, so I read it by reflection. The other option is to call the activity's own refresh method, but that would skip the wiring between the layout and the activity, and that wiring is part of what I want covered.

For the failing case I point Constant.BASE_URL at an address on the local machine where nothing listens (port 1). Each screen then loads and settles, gets pulled, and I wait until isRefreshing() turns false. If an error path forgets to clear the spinner, the wait times out on that screen. BASE_URL is a mutable static, so I still need to check whether the test base restores it between tests. If it does not, this test would break the other tests that run after it.

The overlap case is more delicate. I need the refresh request to be in flight when load-more fires. The test server's state object is probably what serves requests under its lock, so holding synchronized(server.state()) should keep the refresh unanswered. Inside that block I trigger the refresh, scroll the grid to its last position, lay it out, and idle the main looper so the adapter's load-more check runs. Before this I assert that the adapter is not already loading, so the scroll is what starts the load-more. After the lock is released I wait for the spinner to stop and let everything settle.

The expected count comes straight from the server's users table. It counts the rows whose type is 2 and whose comma-separated cate_id list contains the screen's category id. The adapter's data size must equal that count, so a page appended on top of the refreshed list, or a duplicated page, fails the check. The new imports are Activity, Looper, Constant and the three category activities not yet imported. Field, RuntimeEnvironment and the launch, settle, layout and waitFor helpers are probably already available in this class or its base, and that still needs confirming.